The pull-to-refresh list view is hard to read and review because most parameters and locals have names that say nothing, such as paramBoolean, paramInt1 to paramInt3, l2, l3, i, j, k, str1 to str3 and the long local-prefixed names. When I work on the refresh, load-more or header logic I have to keep translating these back into meaning. I want the names to say what each value is: focus flags, scroll positions, touch position, saved time, span bounds. Behaviour must stay exactly as it is, because screens across the app depend on this list's refresh and load-more timing.

The class works, but its names hide what it does. In onScroll the three ints are the first visible item, the visible item count and the total item count. The code derives lastVisibleItem and lastItemIndex from them by subtracting 2. It also sets isScrollingDown by comparing total to visible. In the touch handler, j is just the current Y of the pointer, and the header padding is computed from it. In autoRefresh, l2 is the saved refresh time and l3 is the whole seconds elapsed since then. The comments around these lines already explain the meaning, so the names are the only thing that is unclear. I'll give each one the meaning the comments and the Android callback signatures already state: gainFocus, direction and previouslyFocusedRect; hasWindowFocus; scrollState; y; refreshComplete; savedTime and secondsSinceSave. For the span code I'll use start, end, countText and highlightColor.

I'm keeping this to a pure rename. The code also invites bigger cleanups. 1073741824 could become MeasureSpec.EXACTLY. The magic 33 and the RotateAnimation type 1 have named constants too. The header states 0 to 3 could be named. The count-text block builds "+" + count three times and calls indexOf on a string that always starts with "+". I'll leave all of that alone, including the three separate strings in updateHeader. Collapsing them, or swapping literals for constants, changes the code's structure rather than just its names. Keeping the renames apart makes the change easy to check: every edited line should differ only in identifiers. The comment in updateHeader that mentions "i is 0" needs to say "start" instead, and the doc comment on updateHeader needs refreshComplete in place of paramBoolean. The static updateHeader helper takes the same flag, so it gets the same name.

Some new names shadow fields, and that needs care. In init the parameter becomes context, the same as the field. The assignment already goes through this.context, and the other uses there want the parameter anyway, which holds the same object. In onScroll the parameter becomes firstVisibleItem, the same as the field. The assignment writes this.firstVisibleItem, so it still stores the argument. The lastVisibleItem calculation now reads the parameter instead of a param-named variable, which gives the same value. The touch handler reads this.firstVisibleItem and the field context, and I'm not touching either.

Java switch cases share one scope. The local in the ACTION_MOVE case is becoming y, so I still need to check that no other case in that switch already declares a y; if one does, the code won't compile. autoRefresh has handler locals in two separate branches. Each lives in its own block, so the same name in both is fine. The catch variable becomes e, and I need to confirm nothing else in that method's scope is named e.

All the renamed things are parameters and locals, plus one private method's parameter. No public signature changes in a way callers can see, since Java parameter names are not part of the call contract. Still, setScrollListener and setOnRefreshDoneListener are public, so I'll glance at whether any reflection or documentation refers to their parameter names; probably nothing does.

For verification, compiling is the main check, because it will catch any shadowing or scope clash. A behaviour test should fix the things a rename could quietly break. onScroll should still set lastVisibleItem and lastItemIndex so that first 5, visible 10, total 15 gives 13 and 13. Load-more should trigger only when scrollState is idle at that point. The header padding during a drag should still be (y - startY) / 3 minus headerHeight. autoRefresh should still refresh when there is no saved time or when 10 or more whole seconds have passed.